The settings pane that both Aroon indicators share is named as if it were a study, while its own doc comment calls it a settings pane. That name invites confusion with the indicator classes. It should be renamed to say what it is, with behaviour unchanged.

Today AroonIndicator.getView builds the shared pane with the flag false, and AroonOscillatorIndicator builds it with true. The class extends AvgLengthPanel, and the flag only picks between the resource keys "Aroon_up_dn" and "Aroon_oscillator". Both indicators also read its static inverted field in buildLabel, and the oscillator writes to that field too. So this is purely a UI settings panel. "Study" is the wrong word for it, especially next to classes that really are indicators. A comment would not fix the name. Splitting it into two panels would duplicate a constructor that differs only by a key, so I am renaming it to a settings-panel name and keeping the single boolean constructor.

The rename touches the class declaration and its constructor. It also touches every reference: the constructor calls and inverted accesses in both indicators, plus the oscillator's comment that names the class. I still need to search the rest of the project for any other uses, such as reflection or string lookups. The resource keys stay the same, so no resource files change. A test should check that each getView returns the panel with the right resource key, and that buildLabel produces the same labels as before.